When an image upload on the issue/publish screens fails, for example because the upload host can't be reached, the app can crash instead of recovering. The user should see the "上传失败" toast, the progress dialog should go away so the form is usable again, and no image should be added. The same failure path exists on the article, video and upload screens, and each of them should recover the same way.

In WdIssueActivity the QiNiu upload completion callback shows either a success result or the "上传失败" toast, then calls dialog.hide() directly. When the upload fails to reach the host, that callback probably runs on the network thread. Touching the dialog from there throws, so the screen crashes or gets stuck behind the dialog. WdIssueArticleActivity (two callbacks), WdIssueVideoActivity (two places) and UploadActivity's else branch have the same direct dialog.hide() call. I'll wrap each of those hides in runOnUiThread. That is the smallest fix, and it keeps the existing callback logic intact. Reworking the upload helper to deliver callbacks on the main thread would touch more code than I need to. The toast call already uses ToastUtil, and I'm not changing it here.

The test points news.upload at an unreachable local port. It installs a default uncaught-exception handler that collects crashes, picks an image through the last grid cell, and waits for the toast plus Pick.busy() going false. It then asserts that zero images were uploaded and that nothing crashed. It restores the property and the handler in a finally block so later tests aren't affected.